When one HostsMgr parameter fails, for example because a value is missing or the settings connection has not been made yet, the exception is only logged and the loop moves on. The caller can then get a success reply for a request that did nothing. The service should return an error reply that names the failed parameter. It should also release its framework service bindings when it is destroyed, so connections do not leak.

Right now the per-parameter loop in the request handler catches any Exception from getParamValue or processWithValue. It logs the exception, prints the stack trace and moves on to the next parameter. ret starts as RESULT_OK, so the caller can receive a normal reply after a failed set. This happens, for instance, when FrameworkBinder.privilegedRunner is still null. I will return QueryUtil.createErrorString with "Param <name> could not be set" straight from the catch, the same way other errors end a request. I prefer that to storing an error in ret and continuing, because a partial success would still mislead the caller. I will also update the comment above the try so it describes this new behaviour.

Separately, onDestroy never unbinds what frameworkHelper bound. I will call a new unbindServices on the binder before super.onDestroy(), which unbinds both the runner connection and the addon connection. A test should connect the proxy, set privilegedRunner to null, send a HOSTNAME set, and assert that the reply carries the characteristic-error with that desc text.